LinkedTaskQueue exposes duplicate public lookups: getById2 next to getById, and findByPackageName2 next to findByPackageName. Each pair does the same thing, so callers such as InstallerManager use the numbered copies instead of the interface methods. I want one lookup per operation, to keep the queue's API clear.

Right now getById and findByPackageName in LinkedTaskQueue do nothing but forward to getById2 and findByPackageName2, which hold the real logic. getById2 returns the task when containsId says the id is present and null otherwise. findByPackageName2 walks the entry set in insertion order and returns the first match. The numbered names are unclear in meaning, and they draw callers past the TaskQueue interface. InstallerManager.getTaskStatus, for example, calls findByPackageName2 on both installQueue and uninstallQueue. I'll move each body into its overridden method and delete the numbered copies. I'm not keeping them as deprecated aliases, because they add nothing.

Behaviour stays the same. A missing id still gives null, the package-name argument must still be non-null, and the first insertion-order match still wins. In getTaskStatus I'll change both branches to findByPackageName. I'd search the rest of the project for any other callers of the numbered names. A test should check that the first-inserted task is returned when two tasks share a package name, and that an unknown id gives null.